The comments on the bean and adapter classes mostly restate what the field declarations already show, such as nesting and plain string types. Meanwhile the survey list bean's class doc does not say that it also serves as the assessment periods list. The comments should be trimmed to what a reader cannot see from the code itself.

In AllSurveyInfo, the class doc says each survey item nests its manage record. That is already plain from the `manage` field of type `ManageBean`. Two field comments also restate structure: one says `sta_time` and `end_time` are kept as strings and never parsed, and one says `ManageBean` holds the same manage fields scoped to the item. None of this tells a reader anything the declarations don't. What the doc does leave out is that this bean is reused for the assessment periods list. I should check the callers to confirm that before writing it, and it is the one fact worth keeping at class level.

I'll make the class doc one line naming both uses and drop the two field comments. The fields and nested types stay exactly as they are, so behaviour is unchanged. The same cleanup applies to the sibling beans (MsgInfo, ClassToInformInfo, QuestionSurveyInfo, AllReportInfo) and to adapters like MaintenanceAdapter and AllQuestionAdapter. In each, I'll remove comments that narrate obvious code and keep short ones that carry intent. With no runtime change, the only check is that everything still compiles.